In the weibo view setup, the local variable that holds the "textsize" preference is named texiSize1. The name has a typo and an unexplained numeric suffix, so it hides what the value is. It should be renamed to match its preference key so the code is easier to read and maintain, with no change in behaviour.

The code reads the "textsize" setting from the "setting" SharedPreferences, with a default of "13". It stores the result in texiSize1 and passes that straight to Integer.valueOf to get size. "texi" looks like a misspelling of "text", and the "1" suffix appears to copy mySharedPreferences1 without reason. Naming the variable textsize makes it match the preference key, just as isshowpic and zhuti already match theirs. Both places in the method that use the variable need the new name, and I should check that no other local called textsize already exists in that scope.

This is only a rename, so nothing changes at runtime. The existing comment about NumberFormatException still holds, because a stored value that is not a whole number will still make Integer.valueOf throw. I am deliberately leaving that parsing untouched so the rename stays a pure rename. No new test is needed. Any existing test that checks size for a stored or default text size should still pass.